The local music album details page can crash when album results come back after the user has left the page, or when paging state was never set up. The screen should just drop late results quietly, dismissing any loading indicator, rather than crashing.

Right now, when a page of albums comes back non-empty, the code bumps pageItem.page without checking that pageItem exists. Then it posts a runnable that hides the loading indicator and pushes albumInfos into the adapter, resetting position and notifying it. If the fragment's views were torn down before this runs, or pageItem was never assigned, that work throws. vptrBox, the view container, is probably cleared when the view is destroyed, so it serves as a reasonable signal that the UI is gone.

I'll add pageItem != null to the increment condition, so the counter still only moves on a non-empty list. In the runnable, I'll keep the showLoading(false) call first so the spinner is always dismissed, then return early when vptrBox is null, before touching the adapter. The adapter itself may also deserve a null check, but that still needs a look. A test should deliver results after the view is destroyed and check that nothing crashes and loading is hidden. It should also check that a null pageItem with rows returned does not crash.